Dates in the activity detail screen sometimes show the wrong year. Around New Year's, a late-December start or end date can display the following year. The same happens in countdown items, upcoming event items and the month calendar year label. Every displayed date should show its real calendar year.

In ActivityDetailBindingImpl, the start and end date texts are built by passing "EEE, dd MMM YYYY" to DateHelper.format. If DateHelper uses SimpleDateFormat-style patterns, which is probable, uppercase Y means the week-based year, not the calendar year. For most dates the two agree. In the last days of December, a date can fall in week 1 of the next year, so the year is printed one too high. Early January can likewise print the previous year, depending on locale week rules. The fix is to use lowercase yyyy so the calendar year is printed. I keep the rest of the pattern the same.

The same mistake appears in ItemCountdownLayoutBindingImpl, in ItemUpcomingEventLayoutBindingImpl's "dd/MM/YYYY", and in the month calendar's standalone "YYYY" label. Those need the same correction, including the countdown comment that echoes the pattern. The other binding files also still need a search for uppercase Y. A test should format dates such as 29–31 December and 1 January, ideally under more than one locale, and check that the printed year matches the calendar year.